On the mobile sign-up screen, if the user moves on (for example, finishes sign-up) while the verification-code countdown is still running, the timer keeps firing and touches views that no longer exist, which can crash the app. The countdown should stop quietly once the screen is gone.

Right now the anonymous countdown timer in RegisterByMobileDelegate calls mEtCode.setHint and mTvSendCode.setText on every onTick, and on onFinish it resets mTvSendCode to the "resend" label and makes it clickable again. The timer outlives the screen. Once the view is torn down, these fields are probably nulled by the view binding cleanup. That needs a look, but a null field here is the likely crash. Nothing in the timer checks whether the screen is still alive.

The simplest fix that stays inside the callbacks is to check the fields at the top of each one. In onTick, a null mEtCode means the screen is gone, so I cancel the timer to stop further ticks and return. In onFinish there is nothing left to cancel, so a null mTvSendCode just returns. A cleaner option is to keep a reference to the timer and cancel it in the view teardown. That is worth doing too, but the in-callback guard also covers a tick already queued before teardown. A test should start the countdown, tear down the view, advance time, and assert there is no exception and that onFinish does not touch the button.